Converting dp to px is scattered across several helper packages, with duplicate names such as dpToPxWithContext in both app.theme and extensions. This makes imports inconsistent and calling styles mixed. Callers, including the Glide blur transformation, should use a single shared dp-to-px extension from the UI module, so there is one place to maintain.

The blur transformation converts its dp radius with radius.dpToPxWithContext(context) imported from app.theme, then clamps to 25f because ScriptIntrinsicBlur caps the radius there. Other callers reach the same conversion in different ways: some through the app.theme import, some through extensions, some in receiver form, and some as dpToPxWithContext(2, context). The conversion is being consolidated into ru.privafen.ui.dpToPx, so every caller needs its import and call updated. Otherwise the build will probably break once the old helpers go away.

I keep the receiver form radius.dpToPx(context), along with the toFloat() and coerceAtMost(25f). The blur output should therefore be unchanged, as long as the new function computes the same rounding as the old one. That is worth checking, and a test could pin it down by comparing the px value for a few dp inputs. The function-style calls elsewhere become receiver calls, such as 2.dpToPx(context). Other remaining imports from app.theme and extensions still need a look as the migration continues.